The forced-update flag on the version info is set and checked with bare 1 and 0 in several places. That makes its meaning easy to misread and lets the setter and the checks drift apart. It should use one shared, named value everywhere the app sets or tests it.

Right now getVersion in Bo compares baseVersion with the installed nowVersion. When baseVersion is newer it calls setForcedUpdate(1), and otherwise setForcedUpdate(0). MainFrameActivity then checks getForcedUpdate() == 1 in onStart, in onResume and in versionUI. The doc comment also names setForcedUpdate(1). Nothing ties the literal in the setter to the literals in the readers. I plan to add FORCED_UPDATE and NO_FORCED_UPDATE to GValue, since it already collects app-wide values, and use them on both sides. I'll update the doc comment to match.

A local constant in Bo would be simpler, but the activity reads the same flag, so the constant belongs in a shared place. The numeric values must not change. The server-side version object, and anything that serialises it, probably still expects 1 and 0, so that needs a look. A test should pin getVersion: an installed version older than baseVersion gives FORCED_UPDATE, and an equal or newer one gives NO_FORCED_UPDATE.